Log calls across the app build their messages through a helper's `Strings.concat`/`concatValue` instead of plain string concatenation. That adds an odd dependency and indirection for trivial messages. Messages should be built directly in the language, with the logged text unchanged.

In `refreshModel`, the info log for "PrefsModelProxy" builds its message with `Strings.concat` from `app.text.Strings`, which is that file's only use of the helper as far as I can tell. The same pattern shows up in several other classes, which import `Strings` from various packages (`text`, `textutil`), and one Kotlin consumer. I want plain `+` concatenation everywhere. That makes each message readable where it is written and lets me drop the imports. Where an argument is a Throwable or a possibly null profile id, Java's `+` calls `String.valueOf`, so null becomes "null". I still need to check that `concat` and `concatValue` behave the same way for null and for objects. If they do, the output matches.

Once the import goes, that file must have no other `Strings` reference, and every other class changed with it needs the same check. I'm not deleting the helper itself, since other callers may still use it. The main thing a test should pin down is that the logged text is exactly the same for a normal profile id and for a null one.